The cart icon used by the small-shop goods detail and the search result tabs opens the cart as soon as the screen sets it up, not when tapped. The cart should open only on a tap, after login, and web pages showing this icon should behave the same way.

Today `ShopCartIconView.clickType(type)` goes straight to `LoginCenter.INSTANCE.forwardWithLogin` and opens the flagship or small-store cart. Its callers, the small-shop title bar and the search result tabs, call it once while setting up, so the cart opens right away. The goods detail test even has to skip past that stray started activity. I am keeping the name `clickType` because callers already use it that way. It will now only install a click listener, and the login-and-open logic moves into a private `openCart(type)`. Since a listener set later replaces this one, the doc comment has to say so.

In `WebActivity`, the case-1 top bar item attaches the icon with `setOnClickListener(this)`, which sends the tap to the enclosing listener. I still need to check what that listener does with it. I will switch it to `clickType(1)`, so a tap goes through the same login-then-small-store-cart path as the other callers. Adding `clickType` while keeping the listener would not work, because the later listener would win. The goods detail test should check two things. First, nothing is started once the page loads. Second, tapping `iv_shopping_cart` starts `ShoppingCartActivity`. After that, the settle button's next started activity should be `ConfirmOrderActivity` directly, with no skipping loop.